Two presenter tests, for the onboarding survey and the standalone survey, each repeat the same setup to reach a guest session. That setup seeds the "not_logged_in" translation, chooses a region, launches main and casts the account provider to a survey repository. The duplication is brittle, and the tests should share one setup so they stay consistent.

Today OnboardingSurveyPresenterTest puts the "not_logged_in" translation ("Sign in to send your answers") on start.backend.accounts. It then calls chooseRegion and launchMain, and gets its repository by casting start.app.component.aboutAccountProvider.get() to SurveyRepository. StandaloneSurveyPresenterTest does exactly the same steps. If the way a guest reaches the survey repository changes, both tests break the same way, and the cast hides that dependency in each test body.

I want a single testing helper on AppStart, a guestSurveys extension next to component, that does those steps and returns the repository. Each test then calls start.guestSurveys() and drops its own SurveyRepository import. The helper has to keep the translation seeding, because both tests assert the server's error text. It also has to keep the same order: region first, then main. The tests' assertions stay as they are; the refusal path and the shown error are what must still hold after the move. Other tests that build the same guest setup probably exist and are worth checking for the same swap.